In SoundTrigger, the point that a body in move mode has to reach is stored in fields called startX and startY. The comments describe that point as the place the body must get to before the sound fires, so it is a destination, not a starting position. Anyone reading onTouch or the four-argument constructor is told the opposite of what the value means. Please rename these fields and fix the related comment so the code says plainly that the stored coordinates are the target of the movement. Behaviour must stay exactly as it is now.

SoundTrigger can be built in several modes. The constructor that takes a Level, an ItemSprite and x/y coordinates sets tapMode to false, stores the coordinates boxed in startX and startY, and registers itself as the body's move listener. In onTouch, when tapMode is false and both coordinates are non-null, it calls startSound if primaryBody.contains the point or if primaryBody.isNearCenter of it. The comment next to that constructor already says move mode fires once the body reaches the stored point. That makes the point a destination, and the "start" names contradict it. The comment in onTouch also says "start point". This is a naming problem, not a behaviour bug.

My fix is a plain rename to targetX and targetY. I change every assignment in all four constructors, each read in onTouch, and the "start point" wording in the comment. The method startSound keeps its name, because there "start" correctly means starting the sound. The fields are private, so nothing outside this class can refer to them. The rename stays inside this file and needs no accessor changes. I keep the boxed Float type and the null checks as they are. The other constructors use null to mean "no point", and onTouch depends on that, so changing either would alter behaviour.

No logic changes. Both conditions, contains first and then isNearCenter, still call startSound, and onTouch still returns false. Any test should pin down that behaviour is unchanged. A move-mode trigger should start the sound when the body covers the given point or its center is near it. A tap-mode trigger, or one built without a point, should never fire from onTouch.